The binding classes compare variable ids and notify property changes using bare numbers such as 15 for the dry-cleaner model. If the generated id list is ever renumbered, these bindings silently stop matching. The ids should come from the app's shared binding-resource constants so they always stay in step.

Right now the binding for the dry-cleaners list item checks `15 == variableId` in its variable-setting method. setDryCleanerModel also calls `notifyPropertyChanged(15)`. The literal 15 only means dryCleanerModel as long as the generated `com.melveza.BR` class happens to assign that number. Adding or renaming any bindable variable can shift the numbering. Then setVariable returns false for the real id, so the model is never set, and listeners get notified for the wrong property. Nothing fails to compile, so the break would go unnoticed.

The fix is to import `com.melveza.BR` and use `BR.dryCleanerModel` in both places. I prefer that to keeping the literals and updating them when they drift, because the compiler then tracks the mapping. The sibling bindings for pre-login, register, forgot-password, info-window and order list use bare literals too, so they get the same treatment in step. A test should set the model through setVariable with `BR.dryCleanerModel` and expect true, and expect false for an unrelated id.